Tests that touch the cart can leak state into each other. The cart's Room database is held in a static singleton. That singleton survives after each test's Robolectric application is torn down, so a later test can reuse a database bound to a dead application. Each test should start with a fresh cart database, the same way WorkManager is already reset.

TestApp already resets shared static state when it installs a new application. It uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and then it recreates the app's content providers through Robolectric. The cart's database comes from RoomManager, which probably keeps a lazily built singleton in a static field named INSTANCE. Nothing clears that field. The first test builds the database against its own application, and every later test gets that same object back. The result can be stale rows or failures tied to a context that no longer exists.

The simplest fix is to treat RoomManager like WorkManager: read INSTANCE by reflection inside the same try block and set it to null. That keeps the production class unchanged, so I don't need a test-only reset method. Before writing this I need to confirm the field name and that it is static. If it is not, the reflective set will throw. I should also check whether RoomManager ought to close the old database first. A test should insert cart data in one test and then assert that the next test sees an empty cart.